In the app update list, the expanded menu state of a row does not reliably stay with the app it belongs to. When a row's menu is opened or closed and the list is scrolled or redrawn, reused rows can show the wrong expanded or collapsed state and the wrong arrow icon. The open or closed state should follow the app item itself. The adapter should also stop keeping position bookkeeping that serves no purpose.

Today `getView` copies the adapter position into the adapter-wide `currentPosition` field and into `holder.position` before calling `refresh()` or `update()`. The holder's refresh logic then compares `mLastPosition` against `holder.position`. If it matches, it applies `mLastVisibility` to `uptateMenu` and picks the arrow drawable. `currentPosition` is written but never read. `holder.position` is a second copy of the row index, tied to whichever view slot is being reused. The expanded row is recorded in `mLastPosition`. The code that sets it is probably the click handling in the holder, and I still need to look at what value it stores there. If that value is the item's own position, `news.getPosition()`, the refresh check is comparing two different notions of position. The expanded state then drifts when views are recycled.

Since `news` is already bound to the holder and carries its own position, I compare `mLastPosition` against `news.getPosition()` directly. That removes the need for `holder.position` and `currentPosition`, so I drop both fields and the assignments to them. I keep the holder-field approach out, because a second copy of the index that has to be kept in sync is exactly what lets it go stale.

Some edge cases depend on other code. `mLastPosition` starts at -1, so nothing should show as expanded unless some item reports -1. I need to check where `AppItemData` gets its position, so that it stays correct if the update list is rebuilt or reordered. A test should expand one row, scroll until its view is recycled, and confirm that only that app shows the menu and the collapse arrow, with other rows staying collapsed.